When a lookup for the stored car data or for one of the saved companies (autopech, autoschade, reisverzekeraar, zorgverzekeraar) finds nothing usable, the cursor passed in stays open. Over time this leaks database cursors and can cause warnings or resource problems. Every cursor handed to these hydrate methods should be closed, whether or not data was read.

Each hydrate method in GegevensDB takes a Cursor and, only when its guard condition passes, reads values from it. The car-data method closes the cursor at the end of that branch, and the company methods hand it to fillUserCompanyDataWithCursor. When the guard fails, though, nothing happens at all. That is probably when the cursor is non-null but empty or can't be positioned. The cursor is never released, so a fresh install or a user who hasn't saved a company leaks one cursor per call.

The smallest fix that keeps the current structure is an else branch that closes the cursor when it isn't null. The null check matters because a null cursor may be one reason the guard fails. I could move the close into a finally block, but the success branch already has its own close handling, and I want to avoid closing twice. Whether fillUserCompanyDataWithCursor itself closes the cursor still needs a look. If it doesn't, the success path for the companies leaks as well, and closing there may also be needed. A test should pass an empty cursor and a null cursor to each method and check that nothing throws, that the empty cursor ends up closed, and that the fields keep their previous values.